On Android 11 and newer, the keyboard resize workaround can crash with a NullPointerException. This happens when the decor view has no root window insets yet, for example before it is attached. It should skip the inset reading in that case and not crash the app.

On API 30 and up, the layout-change handling calls getRootWindowInsets() on the activity's decor view. It then reads the status bar top inset, the IME insets and IME visibility straight from the result. getRootWindowInsets() returns null when the view isn't attached to a window, or before insets have been dispatched. In that case the first getInsets call throws. A global-layout callback can probably fire in such a window, so the workaround crashes the app instead of just doing nothing.

I'll wrap the whole block of inset reads in a single null check on rootInsets. I won't guard each call, and I won't fall back to the pre-30 branch. When the insets are missing, hasStatusBar, visibleKeyboard and imeHeight keep whatever initial values they have, which I still need to confirm give a sane layout. A test should feed null root insets on API 30+ and check that there is no exception. It should also check that normal inset values still set the IME height when the keyboard is visible.